Executors across the app still extend MVIKotlin's CoroutineExecutor directly, ChangePhoneNumberExecutor among them. That ties each feature to the library type and leaves no single place to put shared executor behaviour. Move ChangePhoneNumberExecutor onto the project's common executor base, keeping its type parameters and behaviour the same, so it matches the other executors being migrated.

ChangePhoneNumberExecutor extends CoroutineExecutor from mvikotlin's coroutines extensions. Its five type parameters are ChangePhoneNumberIntent, ChangePhoneNumberAction, ChangePhoneNumberInputState, PhoneDialogAction and PhoneChangeAction. Other executors such as LogoutActor are moving to executor.BaseExecutor with the same generic shape. This one should follow so the executors share one base. The class keeps using launch and withContext with coroutineDispatchers, so BaseExecutor probably has to keep exposing the same coroutine scope and the dispatch and publish helpers. I still need to check that before I assume it compiles unchanged. The doc comment says Confirm sets isLoad before the network call, so executeIntent ignores repeated Submit while it runs. That guard depends on the state getter and dispatch behaving as they do now.

I'll swap the superclass and its import and leave the constructor and body alone. I won't wrap the library type in an alias or an adapter, because the shared base is already the pattern. A test should drive Confirm, then a second Submit while loading, and check there is only one network call. It should also check the success and failure labels and that the banner is shown.